In MediaHelper, the private helper that reports the end of playback (on success or error) carries a stray "2" suffix. It suggests a second or temporary version, which confuses readers. The name should be plain, with playback behaviour left exactly as it is.

Both onPlayerCompletion and onPlayerError route through notifyPlayFinished2. One passes isSuccess true with zeros for what and extra, the other passes false with the error codes. The helper looks up the PlayerInfo for a MediaPlayerWrapper, notifies the stored callback once, drops it, and keeps the MediaPlayer so a later startPlay can reuse it. Nothing about it is a second variant. The suffix only suggests there is, or was, another version, so I'm renaming it to notifyPlayFinished and keeping its body and signature unchanged.

The method is private, so only callers in this class matter. I'll update the two listener callbacks. I still need to search the class for any other call site, and for an existing method already named notifyPlayFinished with the same parameter types, which would clash. Behaviour should not change. Existing tests on completion and error should still see exactly one callback with the right success flag and the what and extra codes, and the player should stay unreleased.